The camera video test still drives its preview through its old preview view reference. The camera handlers' initCamera now takes the auto-fitting surface view that the base camera test holds, and the capture and white-balance tests are moving to that same surface. The video test should use that one surface everywhere. That covers opening the camera, showing and hiding the preview, resuming after a pause, recording, and posting the result. All camera tests should then follow one preview surface, and recording should always target the surface the camera is actually previewing on.

Right now the video test touches `previewView` in every place where the preview matters. `showCameraUI` makes it visible. `initCamera` hands it to `mHandler.initCamera`, and resuming from a pause state makes it visible again. Both `VideoRecorderTask` and `VideoRecorderTask2` get `previewView.getHolder()`. Their `cancel` callbacks hide it, and so does `disablePreview`. `setResult` checks its visibility to decide whether to hide it, show the progress bar and wait for the surface to be destroyed before posting the result.

The handler's `initCamera` signature takes an `AutoFitSurfaceView`, and `CameraHandler1` registers itself as a callback on that view's holder. The base class probably now keeps the preview as `mSurfaceV`. The capture and white-balance tests are switching to it in the same change. If the video test kept a separate `previewView`, one of two things would happen: it would stop compiling, or it would show and hide a different view from the one the camera is bound to. That second case is the dangerous one. The recorder must get the holder of the exact surface the camera previews on. Hiding a surface the camera isn't attached to would never fire `surfaceDestroyed`, so the deferred result in `setResult` would never be posted. So every use moves to `mSurfaceV`.

I could keep `previewView` as an alias that points at the same object. That would be less churn, but two names for one view is exactly how the drift starts again, and the sibling tests are dropping the old name anyway. Replacing each use directly keeps all the camera tests reading the same way.

The behaviour should otherwise stay as it is. The null-and-visible guards in the two `cancel` callbacks and in `disablePreview` stay, only retargeted. `setResult` has no null check today, and I'm not adding one as part of a rename. It still hides the surface only when it is visible. In that case it shows the progress bar and stores a `SetTestResultRunnable` for `onSurfaceDestroyed` to post. The resume path still only resets to `PREPARE` and re-shows the surface for `PAUSE_PREPARE` and `PAUSE_RECORDING`, and it still restarts the media player for `PAUSE_PLAYING`. I'll leave the log text "previewView=" in `setResult` as it is, so existing log filtering keeps matching, even though the value logged is now the new surface's visibility.

Other work needs to line up with this. The base test class and its layout must actually provide `mSurfaceV` as the auto-fit surface. The capture and white-balance tests need the same retargeting. `CameraHandler1` and any other handler implementation should accept the view through `initCamera` and `startAdvTest`. I should also grep for any remaining `previewView` references in subclasses or layouts that I haven't touched. I'll probably want to check whether the holder callback that the video test itself implements is still registered on the right surface.

For testing, a run of the video test should confirm several things. The camera opens and previews on the surface passed to `initCamera`. A recording started through either recorder task writes to the temp file from that same holder. Pausing during prepare or recording and then resuming brings the preview back. Finishing with a pass or fail result while the preview is visible hides it, shows the progress bar, and posts the result only after `onSurfaceDestroyed` fires. A cancel from the recorder tasks should hide the surface without a crash when it is already hidden.